The finished-goods warehouse and the sale invoice screen cannot share one invoice in progress. Pressing the shelf's "draft" button should put pieces onto the same invoice the seller has open, so a sale written across both screens is not lost or split.

Today Services builds the objects the screens share once at start-up: auth and docs, each created lazily from settings. Nothing on it holds a sale invoice. If each screen created its own NewSaleViewModel, lines added from the finished-goods shelf would land in a different draft from the one the sale screen shows. The view model keeps its draft in a private MutableStateFlow with its own nextKey counter, so two instances never see each other's lines.

I put a single newSale on Services, built lazily from repo, next to auth and docs. Building it lazily matches the existing pattern. Its Eagerly-started flows for customers, stock and accounts then only begin once something asks for it. The desk needs to pass services.newSale to both the warehouse and the sale screen, and that wiring still needs a look. A test should check that a line added through the shelf appears in ui.lines when read from the sale screen's view of the same instance.